The user info form has no way to record whether a user has passed real-name certification, so pages that show a verified badge or gate features on verification cannot rely on it. The form is gaining a nullable yes/no field for this, where null means unknown. The reactive wrapper around the form must handle it like every other field. Reads should be tracked, writes through the wrapper should land on the wrapped form and notify watchers, and a readonly wrapper should refuse writes. Without this, the value would sit unseen by the UI and would not update when it changes.

`UserInfoFormReactiveObject` wraps a `UserInfoForm` held in `__v_raw`. Its constructor calls the superclass with every field of the raw form as a positional argument, from `userId` through to `progress`. Every field is then overridden. The getter goes through `_tRG` with the raw form, the property name, the raw value and the `__v_isReadonly` and `__v_isShallow` flags. The setter first asks `__v_canSet` and returns silently if it refuses. Otherwise it saves the old raw value, writes the new value to the raw form, and reports the change through `_tRS`.

The form class is getting a new open property, a nullable Boolean that defaults to null and is declared after `progress`. If the wrapper is left alone, it still compiles, because the default covers the missing constructor argument. But the property is not overridden, so the wrapper falls back to the superclass field. That field holds only whatever value the constructor passed, and here that is just the null default, not the raw form's value. Reads would skip `_tRG`, so nothing would track them. Writes would land on the wrapper's own copy instead of the wrapped form, and would never reach `_tRS`. This is the quiet kind of breakage the comments on this class warn about: the accessors must read from `__v_raw`, not from the copied constructor values.

So I append `__v_raw.realNameCertified` to the end of the superclass argument list, since the arguments are positional and the new parameter comes last in the form. I also add an override whose getter and setter copy the existing pattern exactly, with the property name as the string key. I considered switching this call to named arguments, as `CommonMessageListItemReactiveObject` does, which would remove any risk of misordering. That would mean rewriting a very long list for one field, so I keep the positional style. Appending at the end keeps every existing argument in its current slot.

Several edge cases matter. The value is nullable, so null has to pass through both the getter and the setter unchanged, and the declared type stays `Boolean?`. On a readonly wrapper, `__v_canSet` refuses and the write is dropped without error, the same as for the other fields. When `__v_raw` is reassigned wholesale, no setter runs. The new getter reads from `__v_raw`, so it picks up the new form's value, just like `progress` does.

Beyond this file, the form class itself gains the field, and that has to be declared after `progress` so the argument order here matches. The places that fill the form from server data probably need a look. `UserDataCallback`, for example, copies individual keys from a data map into `userForm.value`. Unless something there sets the new field, it stays null even though the wrapper now tracks it.

A test should wrap a form whose flag is true and check that reading through the wrapper returns true. It should then write false through the wrapper and check that the raw form now holds false and that a change notification fires. A readonly wrapper should keep the old value after a write. A further check should confirm that `progress` and the neighbouring fields still read correctly, to catch any shift in the positional arguments.